The API-fetching helpers sit on a static CommonUtils object, and that name lives in several packages that are imported inconsistently across the app. Call sites should call the series program fetch as an extension on the API itself. That gives one clear import and reads more naturally in Kotlin.

Today FavoriteVodUseCaseTytLocalImpl imports program.CommonUtils and calls CommonUtils.fetchProgramsBySeries, passing ofiiiCdiContentSimpleProgramListBySeriesApi as the first argument. BookmarkUseCase does the same through annotations.CommonUtils. The sibling helpers fetchSimpleProgramList and fetchSeriesTree are being reshaped in the same way, so the natural fit is a top-level extension on the API receiver in the annotations package. I am not adding yet another wrapper object. Here I swap the import for annotations.fetchProgramsBySeries and call it on the API with the URL, request body list and device type. Taking .metas and returning it stays as it is.

The early return of an empty list and the logging before the call stay untouched. Other files need their CommonUtils imports pointed at the package that now holds each helper, and I should check that no caller is left on the old package. A test should confirm that the favorites lookup still returns the metas from the series fetch for a non-empty request list.